The embedded descriptor for channel_group.proto in ChannelGroupOuterClass is broken. It mixes the xyz.selnelia.grpc.gen package with references to xyz.leadingcloud.grpc.gen, and several length prefixes no longer match the strings that follow them. So the descriptor cannot be parsed or resolved, and anything that touches the channel group messages or ChannelGroupService fails when the class initializes. I want the descriptor to describe the same messages, enum and service entirely under xyz.selnelia.grpc.gen, in a form that loads cleanly alongside its dependencies common/common.proto and ldsns/channel/channel.proto, so channel groups can be used again.

Right now the static block builds descriptorData from Java unicode-escaped fragments. The file declares its package as xyz.selnelia.grpc.gen.ldsns.channel, but the byte in front of it is an apostrophe, which is 39. The package name itself is only 35 characters. The same mismatch appears throughout. The status field of ChannelGroup points at ".xyz.leadingcloud.grpc.gen.ldsns.channel.ChannelGroupStatus" with a prefix of 59. AddChannelGroupRequest points at ".xyz.selnelia...ChannelGroup" but still carries a prefix of 53. Most service methods keep a single namespace per method, but queryChannelGroupMemberList mixes both between its input and output types. The ChannelGroup message length is encoded as æ, which is 230, and that value seems to assume the longer namespace.

The cause is probably a textual rename from leadingcloud to selnelia. It changed some occurrences and left others, and it never touched the varint lengths. Each swap shortens a name by four characters, so every enclosing length becomes wrong. Protobuf then either reads past field boundaries or resolves types into a package that no longer exists. Either way buildFrom fails inside the static initializer, which surfaces as an ExceptionInInitializerError for the first caller and as a NoClassDefFoundError for every later one.

I could hand-correct each prefix and each leftover leadingcloud reference, but that means recomputing nested lengths for about ten messages, one enum and six service methods. One slip recreates the problem. The sturdier fix is to replace the whole string with protoc's output for channel_group.proto under the selnelia package. protoc writes it as octal escapes, like \022, \336 and \0132,, and every length in that output agrees with its content by construction: for example the message length becomes \336, and the type-reference prefixes drop by four. Octal and unicode escapes turn into the same Latin-1 bytes, so changing the escape style changes nothing else. Reverting everything to leadingcloud isn't an option, because the neighbouring generated classes are moving to selnelia too. That includes Channel, whose ChannelInfo and ChannelStatus this file references.

The message shapes need care. Field numbers, types and labels must stay identical. ChannelGroup keeps data as field 15, repeated ChannelInfo. The request messages keep channel_id as repeated int64 at field 5. QueryChannelGroupMemberListResponse keeps data at field 3. The ChannelGroupStatus values remain ALL_CHANNEL_GROUP_STATUS=0, DISABLED=1 and USABLE=2. The file options (B\002P\001, i.e. multiple files) and the proto3 syntax marker stay the same, so the generated Java class layout is unaffected.

Other parts still need a look. The dependency array passed to the internal builder has to supply descriptors whose packages really are xyz.selnelia.grpc.gen.common and xyz.selnelia.grpc.gen.ldsns.channel, because type resolution checks full names. That means common.proto's class and the Channel class must be regenerated consistently, and Channel is already changing. The accessor tables after the assigner index messages by position, and that order is unchanged, but I should confirm it. Any gRPC stub that builds method names by string should also be checked, since the service's full name becomes xyz.selnelia.grpc.gen.ldsns.channel.ChannelGroupService.

A test should force class initialization by calling ChannelGroupOuterClass.getDescriptor() and assert that the package is xyz.selnelia.grpc.gen.ldsns.channel. It should also check that ChannelGroup's status field resolves to the ChannelGroupStatus enum and that its data field resolves to ChannelInfo from channel.proto. For every method of ChannelGroupService it should verify that the input and output types resolve, with ResponseHeader in the common package. Finally, a round trip that serializes and parses a populated ChannelGroup would show that field numbers survived.